Several comments in PracticeContainerFragment refer to methods by cryptic one-letter names, B, q() and z, that match nothing a reader can find in the class. A reader has to guess that q() means the fragment's isAdded() check, or that B is where the view fields are cleared. The same kind of reference appears in comments across the project. The comments should name the real lifecycle methods, so that guard conditions and view lifetimes can be understood and checked against the code without guessing. Behaviour should not change.

The code in this class already uses the real methods. toggleFocusModeButton is refreshed only when isAdded() is true, and logModeSwitch returns early when isAdded() is false. The comments beside these guards still say q(). The onCreateView comment says the found views stay in fields "until B clears them". The swapFragments comment compares itself to "z". None of these names resolves to anything in the class, so the comments cannot be checked against it.

The fix is to rewrite each comment with the method it means. q() becomes isAdded(), since that is the call in the guard right below each mention. B becomes onDestroyView, the usual place where view fields are released. z in swapFragments becomes onCreateView, so the comment now contrasts swapFragments with the method that inflates the container. I should check that onCreateView really creates a mode fragment and sets currentModeTag. If it does not, that sentence needs rewording, not just a new name. I could also delete the cryptic comments altogether, but they record real facts, such as which guard applies and that swapFragments leaves currentModeTag unchanged, so they are worth keeping.

Only comments change here. No statement or condition is touched, so no behavioural test applies. A build that still compiles and existing tests that still pass are enough. The same stale references appear in other files, including ChooseTextFragment, LinmoFragment, PracticeController, MoreFragment and several listeners, so I will update those comments together in the same way, and tidy stray blank lines where I touch them.